The banner and interstitial code in ChggManager holds leftover locals that are computed and never read: a display height, two per-orientation `size` values, and an elapsed-time value in the interstitial listener setup. The landscape banner width also carries a redundant integer cast. These produce IDE and lint warnings and make readers hunt for a size logic that isn't there. Clean it up without changing any behaviour.

In the banner setup, I fetch `h` from the default display and then, in each orientation branch, derive a `final int size` from it (h/13 for portrait, h/7 for landscape). Neither `size` is used. Portrait builds WRAP_CONTENT params. Landscape sizes the banner from `w*3/5` and offsets it by `screenWidth*5/25`. Once both `size` locals go, `h` has no reader either, so all three can go together. The `(int)` cast in front of `w*3/5` does nothing because `w` is already an int. I'm dropping it too, while keeping the arithmetic and its evaluation order exactly as they are. The explanatory comment about the 3/5 width and 1/5 margin stays accurate.

In the interstitial path, `qianshiorhouduan` is set to the time since `cpjgtime`, but the gates that follow probably compute their own elapsed times and never read it. I still need to confirm that nothing further down the method uses it before I delete it. The comment above it still describes the gates, so I'll leave it.

I'm not considering using `size` to set the banner height, because that would change layout. There's no new behaviour to test. A quick check that banners in both orientations and interstitial gating behave as before is enough, along with confirming that the warnings are gone.